The public broadcast action constant in CarrerasService is misspelled "BROATCAST_ACTION". Anyone who registers a receiver for race updates has to type the typo. Please correct the spelling of this constant as part of the wider typo cleanup. The broadcast action string that receivers filter on must stay exactly the same, so existing receivers keep working.

CarrerasService exposes a public static final String named BROATCAST_ACTION with the value "BROADCAST_CARRERAS_ACTION". The service builds two Intents from it: one when a carrera row is found in the cursor, and one for the periodic meter update, which sends action ACTION_RESET_TAXIMETRO. The value is already spelled right. Only the identifier is wrong. I am renaming it to BROADCAST_ACTION and leaving the string value untouched, so IntentFilters that match on the string keep matching. I am not adding a deprecated alias. The constant is internal to this app, and the matching renames elsewhere (getMessajes, llamarCLiente, carreraProccesing, HTTP_RESULT_NO_FOUNT_RECORD) are also being made outright.

Because the field is public, other classes probably refer to CarrerasService.BROATCAST_ACTION when they register receivers. An activity listening for race updates is the likely one. I still need to search the project for every use and update each of them, or the build breaks. No behaviour changes, so a successful compile is the main check. A simple test could still assert that the constant's value equals "BROADCAST_CARRERAS_ACTION", so the wire-level action string cannot drift.